When a video is opened on the Gymshow TV item screen, the calorie icon always shows as not logged, even if that video's burned calories were already logged. Reopening a logged video should show the logged calorie icon, so users can tell what they have already recorded.

Right now the item setup calls updateFavoriteIcon(false) unconditionally after setupItemVideo. Whatever is in the log, a freshly opened video always gets the unlogged calorie icon. The state is only right within the session in which the user logs through the dialog. To fix this, the icon has to be set from the stored log when the screen opens. DatabaseHelper already offers hasTvLog. The logger_gymshowtv table keys a video by its channel, package and item ids joined into one number, which is how the download list reads it. I build that same key by concatenating item.getChannelId(), getChannelPkgId() and getChannelPkgItemId(), then parse it with CalorieLogDialog's parseIntOrZero. That keeps the key identical to what logging writes, so I don't invent a second scheme.

One edge case: a concatenation that is too long or not numeric parses to zero. That key probably matches nothing, so the icon stays unlogged. The test should log a video's calories, finish the activity and reopen the same video. It should then check that the calorieIcon drawable was created from calorie_logged_icon.